The renderer's per-pixel alignment value is reached through a method called getAspectRatio, but it has nothing to do with aspect ratio. The Direct3D device returns -0.5 and the GL context returns 0, and the sprite code adds that value to every pixel position before mapping it to clip space. The misleading name makes the sprite positioning code hard to read, and it invites a new backend to return width over height, which would shift every sprite. The method should be named for what it is, a sub-pixel offset, and on-screen positions must not change.

Today every draw path in PaddedSprite builds a model matrix the same way. It scales the unit quad by 2*w/displayWidth and 2*h/displayHeight. It then sets the translation in values[12] and values[13] to 2*(pos + renderDevice.getAspectRatio())/displaySize - 1. The tiled branches, the single-quad paths and the arbitrary-quad path all follow this pattern. The transformed-quad path is the exception: it puts the value into pixel-space coordinates first and converts them to clip space afterwards through tempMatrix. Whichever route is taken, the number added is a position shift measured in pixels. For D3DDevice that number is -0.5F, and for GlContext it is 0.

So the value is the familiar half-pixel correction. Direct3D needs pixel centres to line up with texel centres, and GL does not. The behaviour is correct, but the name is wrong. A reader who sees dstX plus an "aspect ratio" will reasonably suspect a bug. Someone adding a renderer backend would implement the abstract method in NativeRenderer2 by returning width over height, and that would push every sprite across the screen. The comment above the first translation even has to explain that the value is added to the pixel position, which works around the name rather than fixing it.

I want to rename the abstract method in NativeRenderer2 to getPixelOffset and rename both overrides to match. Then I update every call site in this class and the explanatory comment. One alternative is to keep the old name and add more comments, but each call site would still read wrongly. Another is to have the sprite code choose the offset by checking the device type, but that moves backend knowledge into sprite code, which the virtual method exists to avoid. A third is to fold the offset into a shared helper that builds the translation. That would be a larger restructuring, and I keep it separate from a name fix. A plain rename changes no values and no arithmetic.

Because the method is abstract, every subclass of NativeRenderer2 must now implement the new name, so the compiler will catch any backend I miss. I still need to search the rest of the project for other callers of getAspectRatio, such as other sprite or rectangle classes or text rendering. Any leftover caller will fail to compile, which is what I want. I also need to check whether anything genuinely meant aspect ratio and happened to call this method. That would be a separate bug, and I should not hide it by renaming.

The edge cases are in the paths that don't follow the common pattern. In the transformed-quad branch the offset is added to topLeftX and topLeftY directly, and in the inset variant also to the inset terms, all before the tempMatrix conversion. The offset must stay in the same place in that expression so its units stay pixels. The tiled loops recompute the translation for every copy and for the partial remainder, so each of those sites has to be renamed, or the class will not compile against the new abstract method.

A test should pin the translation values, not only check that the code compiles. On an 800-pixel-wide target, a sprite drawn at x 200 should give values[12] of -0.5 with the GL context. With the D3D device it should give 2*199.5/800 - 1, which is -0.50125. Checking both backends, plus one tiled draw and one transformed quad, shows that the offset is still applied once per draw, in pixel units.